The promo video popup sets its window layout type with a bare number, so anyone reading it cannot tell which window type the popup uses or why. It should state that type by its Android framework name, with the popup behaving exactly as it does now.

Right now the popup is built from mVideoContainer at the size given by getDLVideoWidth() and getDLVideoHeight(). It copies the activity decor view's system UI visibility and then calls GameUtils.setPopUpWindowLayoutType(mPopupWindow, 1002). Nothing in the code explains 1002. In Android's WindowManager.LayoutParams, the sub-window range starts at FIRST_SUB_WINDOW (1000), and TYPE_APPLICATION_SUB_PANEL is FIRST_SUB_WINDOW + 2, which is 1002. So I can pass that constant in place of the literal and keep the exact same behavior. It is a compile-time constant, so there is no API-level concern. The only other edit here is the new android.view.WindowManager import.

I won't touch the helper's signature. Other callers of setPopUpWindowLayoutType probably pass raw numbers too and should get the same treatment, so I still need to check them. Any test should confirm that the popup's window layout type is still 1002 after setup, so the rename changes nothing at runtime.